Imports of shared helpers such as StatsAgent, StatsParams, ToastUtil and BackgroundTaskRunner point at scattered, inconsistent packages that differ from file to file. The fragment should import them from the consolidated business library so it compiles and stays consistent with the rest of the app.

This fragment currently pulls StatsAgent and StatsParams from saveLinkItemView.core.stats, and ToastUtil and BackgroundTaskRunner from saveLinkItemView.core.util.common. It also takes ItemPickerHelper from a picker subpackage under activity.info. Sibling files use yet other paths for the same classes, with names like common.core, com.base and lib.core, so the shared layer is now being gathered under com.business. The stats classes go to com.business.stats and the utilities to com.business.util. ItemPickerHelper moves up into com.caldelia.tggy.activity.info. I'm only repointing imports, not wrapping or aliasing the old packages. Keeping shims would leave two homes for each class, which is exactly the inconsistency I want to remove.

The class names and call sites stay the same, so the fragment body shouldn't need edits. That holds only if the relocated classes keep their signatures, which I still need to confirm. Other importers of the old paths, including the picker package, have to move together. One example is the AOP aspect that uses BackgroundTaskRunner. A clean compile is the main check. After that, a quick run of the info screen should confirm that the stats events, toasts and background tasks still fire.